In BattleMessageSubscriber, several places that lowercase Pokémon names, owner text and translation keys spell out the fully qualified java.util.Locale.ROOT inline. This is noisy, makes these short helpers harder to read, and is inconsistent with how classes are normally referenced in the file. I want these references written with the plain Locale name. Behaviour must stay exactly the same: every lowercasing that uses the root locale today keeps using it.

Right now normalizePokemonName, makeSidedKey, the side lookup that consults ownerTextToSide, and the translation-key debug filter all call toLowerCase with java.util.Locale.ROOT written out in full. Functionally that is fine. The root locale keeps results stable regardless of the user's default locale, which matters because these strings become map keys and get compared against translation keys containing "cobblemon.battle". The only problem is readability: the fully qualified name clutters one-line helpers and the three filter lines in the debug check.

I'll switch each occurrence to the simple name Locale.ROOT. For that to compile, java.util.Locale has to be imported in this file. I still need to look at the import block and add the import if it isn't already there. I'm not pulling in a static import of ROOT, because Locale.ROOT reads clearly and matches common usage. Since ROOT is the same constant either way, the normalized names, the sided keys ("side_name"), the lookup into ownerTextToSide, and the debug filter's "battle" shortcut and substring match all produce the same strings as before.

Because nothing observable changes, no new test is strictly needed. If there are existing tests around key normalization, they should keep passing unchanged. A reasonable guard would check that a mixed-case name such as one containing uppercase letters and punctuation normalizes to lowercase alphanumerics, and that a sided key lowercases the name. Running it under a default locale like Turkish would confirm the root-locale behaviour is still in place after the cleanup.